On the race team member list, pulling down to refresh leaves the refresh spinner turning forever once the load finishes, fails or comes back empty. When a load fails, the loading indicator also stays up and the user gets no message. The spinner should stop and failures should be reported.

The request callback in RaceJoinTeamMemberFragment handles three outcomes. On success it casts the result to InfoBean, calls dismissLoading, and builds the member list starting from member_admin. On no data it only calls dismissLoading. The onLoadError override is empty. The fragment implements a swipe-refresh listener, so a pull-to-refresh goes through this same callback. None of the three paths ever calls refreshLayout.setRefreshing(false), so the spinner never stops. On error, the loading dialog is not dismissed either, and the message is thrown away.

I'll stop the refresh indicator in each of the three paths. In onLoadError I'll also dismiss loading and show msg with showToast. I'd like to stop refreshing in one shared place, but this callback has no common "finished" hook, so each handler has to do it itself. Calling setRefreshing(false) when no refresh is in progress should do nothing, so the first load is fine. A test should check that the refreshing state ends up false after a success, an empty result and an error, and that an error shows a toast.